The keyboard shortcuts screen builds its lists and sets with small in-house helpers (ListHelpers, SetHelpers, CollectionOps) and reads typography through a LocalKey type. These duplicate what the Kotlin standard library and the Compose runtime already provide, and the other screens are moving to those library types. Until this file follows, it is inconsistent with them and may not build against the real dependencies. The shortcut list, the key list and the label styling should behave exactly as they do now, with the same entries in the same order, but use the standard library and Compose runtime types.

Today `KeyboardShortcuts` builds its static `shortcuts` list with `ListHelpers.listOf` over an array of `ShortcutEntry`. Each `KeyAction` gets its modifier set from `SetHelpers.setOf(KeyModifier.CMD)`. In the static block, the fixed keys are gathered with `ListHelpers.listOf`, and the function-key list is presized with `ListHelpers.sizeOrDefault(functionNumbers, 10)`. The two parts are joined with `CollectionOps.plus`. In the row composable, the typography local is held in a `LocalKey` variable before `$composer.consume` reads the `TypeScale` from it.

These wrappers and the `LocalKey` type do nothing the Kotlin standard library and Compose do not already do. The other screens (`PairingScreens`, `SystemControlScreens`, `RemoteConnectionScreens`) are switching to `CollectionsKt`, `CompositionLocal` and `Lifecycle.Event` at the same time. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the wrappers go away. So I am swapping each call for its library equivalent: `CollectionsKt.listOf`, `SetsKt.setOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. I am also typing the local as `CompositionLocal`, which is the type `consume` takes.

I am not going to replace these calls with hand-built `ArrayList`s or Java's `List.of`. The sibling files all use the Kotlin stdlib entry points, so using them here keeps the whole module consistent. It also keeps each call with the same meaning as before: a fixed-order list from an array, a single-element set, a size hint with a default, and a concatenation. Rewriting the loops by hand would change more than needed and make the swap harder to check.

Two details need care. First, `CollectionsKt.plus` is declared to return a `List`, while `shortcutKeys` is probably typed as an `ArrayList`, given the cast I need. The stdlib's collection-plus-iterable overload probably builds an `ArrayList` at runtime, so the `(ArrayList)` cast should hold, but I want to confirm the field's declared type and which overload gets picked. Second, `collectionSizeOrDefault` only uses the real size when the argument is a `Collection`. The comment already says the code falls back to 10 when no size is available, and `IntegerRange` is probably not a collection, so the presize stays at 10 as before. Capacity is only a hint, so the resulting list is the same either way. Order matters for display: the comments say list order is display order and the function keys always follow the fixed keys. `listOf` and `plus` both keep that order.

Besides the other screens, any remaining references to `ListHelpers`, `SetHelpers`, `CollectionOps` and `LocalKey` elsewhere in the project need a look. The helper classes can only be dropped once nothing uses them. `TypeScaleLocals.local` must actually be declared as a `CompositionLocal`, or a subtype of it, for the new local type to fit. The same check applies to `TextLocals.STYLE`, `TypographyLocals.typography` and the other locals the sibling screens now hold as `CompositionLocal`.

A test should pin down behaviour, not types. `shortcuts` should have the nine entries in their current order, from "Copy" through "Quit app". Each `KeyAction` should carry exactly the set containing `KeyModifier.CMD`, and the three `SystemAction` entries should keep their `SystemShortcut` values. `shortcutKeys` should list the thirteen fixed keys from command through return, in order, followed by the function keys built from the 1 to 12 range. The test should also check that it really is an `ArrayList`, so a wrong cast shows up as a failure there rather than at class init.